The chapter list adapter is hard to read and maintain. Its dialog field and constructor parameter use an unclear appcompat type, it gets its activity through an unclear one-letter fragment method, and it reads layouts and colors through project-specific holder classes instead of the standard generated resource class. The chapter-opening call on the navigator fragment also needs to follow that fragment's updated method name. The adapter should use the standard AndroidX and Android resource APIs so it builds against them and reads like ordinary Android code. Row rendering and tap behavior must stay the same.

Right now ChapterAdapter stores its dialog as androidx.appcompat.app.d_2 and takes one in its constructor. It sets its context from fragment.g(). It inflates rows with LayoutRes.item_chapter and colors text with ColorRes.body_text_1, body_text_1_inverse and body_text_3. None of these names says what it is. Someone reading the class has to guess that d_2 is the appcompat alert dialog and that g() returns the hosting activity. The sibling adapters, BookAdapter and ProgressAdapter, and the home fragment are moving to the real APIs in the same pass. If this adapter keeps the old names, it stops lining up with the code around it.

The replacements map one to one. The dialog becomes androidx.appcompat.app.AlertDialog in both the field and the constructor signature. fragment.g() becomes fragment.getActivity(). Every ColorRes.x becomes R.color.x, and LayoutRes.item_chapter becomes R.layout.item_chapter. With that, the ColorRes and LayoutRes imports go and an import of com.melvitix.theholybible.R comes in. I am leaving FontRes, IdResources and StringResources alone for now. They are still used for typefaces, view ids and the "Incomplete" label, and swapping them is a separate, larger sweep. Wrapping the old holders or aliasing them to R would leave the unclear names in place, which is the problem I am trying to remove.

The click path calls ((ChapterNavigator) fragment).openChapter(bookIndex, position). The navigator fragment's method is probably being renamed to showChapter in the same sweep, so this call has to follow it. That needs a check in ChapterNavigator before I rely on it. The inline comment names the method, so it gets updated to match. The behavior it describes stays as it is. The check is an exact getClass() comparison, so a subclass of ChapterNavigator still goes down the settings path. The navigator call still gets the 0-based position, and BibleUtils.showReadingSettings still gets position + 1.

The constructor signature is where this reaches outside the adapter. Every caller that builds a ChapterAdapter has to pass an AlertDialog now. Whichever dialog code creates it probably already constructs that type under the unclear name, but each call site needs a look so nothing is left passing the old type. I also need to confirm that every R.color entry the adapter now uses exists in the generated class under the same name the holder used. These are body_text_1, body_text_1_inverse, body_text_3 and body_text_3_inverse, along with R.layout.item_chapter. If any of them resolves to a different resource, row colors would change without any error.

The edge cases are in the rendering branches, and none of their logic changes. The highlighted row still requires that this is not the first reading. Its last reading book must equal bookIndex and its last reading chapter must equal position + 1. Non-highlighted rows still reset the bar to transparent and set their text colors explicitly, because rows are recycled. One of the two non-highlighted branches colors the status text with a theme color rather than body_text_3, and that difference stays. getActivity() can return null if the fragment is detached when the adapter is built. That was already a concern with the old accessor, and this change does not make it worse.

A test should pin down that a row inflates from R.layout.item_chapter and that the highlighted row uses the inverse text colors. After a checkbox is unchecked, the status text reads "Incomplete" in body_text_3. Tapping a chapter in non-selection mode with a plain ChapterNavigator host should call its chapter-showing method with the 0-based position. With a subclass or any other fragment, the same tap should open reading settings with position + 1. Constructing the adapter with a real AlertDialog should compile and leave the context set to the fragment's activity.